The list adapters in our fragments still carry explicit casts around every view lookup, for example "(TextView) holder.getView(...)" and "(XListView) ViewUtil.$(...)". The lookup helpers are probably already generic, so each cast repeats the type that the assignment already names. This clutters every convert method and is out of step with the rest of the code. Please drop the redundant casts throughout, starting with the school moment list, with no change in behaviour.

In SchoolMomentFragment's convert method, the title, content, date, like-count and like-icon views are each fetched with holder.getView and then cast to TextView or ImageView. Yet the same method already assigns tvDelete and the NetImage ri from holder.getView with no cast. That means getView probably returns a type inferred from the assignment target, so these casts do nothing. My change removes them and touches nothing else. Text, colours, images and listeners stay the same. Because the same redundant-cast habit appears in the notice, notice-manage, permission, sign-in and video-setting fragments, and with ViewUtil.$ as well, I am fixing those in the same sweep.

The main thing to watch is anywhere the cast does real work. An example is a call made directly on the result, such as ((AdapterViewHolder) view.getTag()).getView(...). There the cast on the holder has to stay, and only the cast on the returned view can go. Plain local or field assignments infer correctly. Since generic inference only works when the target type is known, any chained call on a getView result would need care. Functionally, a bad inference still fails with a ClassCastException, just as the explicit cast did. Tests should only confirm that each project module compiles and that the lists render as they do now. No new behaviour needs pinning down.